The ad control class builds its view and install intents with hand-typed action and category strings. A typo in those strings would only surface when the intent fails to resolve at run time. They should use the framework's named values instead, with behaviour unchanged.

Two places in AzadveriseControl build intents from raw strings. When getAdOpenUrlType() is 2, the code opens the ad URL with the action "android.intent.action.VIEW". The static installIntent(Uri) helper sets the same action and adds the category "android.intent.category.DEFAULT" before setting the package-archive MIME type. These literals equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so the constants carry the same values. Switching to them changes nothing at run time. It lets the compiler catch misspellings and makes the intent's purpose obvious.

I am leaving the MIME type string alone, since there is no matching Intent constant for it. The flags already use Intent constants. I'll also check the rest of the class for other raw action strings. A test is probably not worth much here, but one could assert that installIntent returns ACTION_VIEW, contains CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK, and keeps the given Uri and type.